BrowserActivity and a few related classes hold throwaway local variables that are assigned once and used once, such as a constant flag, an aliased context and a thread handle. They add noise without meaning. Tidy them away so the code reads directly, with behaviour unchanged.

In BrowserActivity, isExpanded stores false in a local and then returns it. The first-search reporting copies context into reportContext just to pass it to OneTimeEventReporter.reportOnce. loadHistory names a Thread only to call run on it once. None of these names carry meaning, so I inline each value at its single use. The same pattern appears in MainActivity's createTab calls and history-insert thread, in VoiceInputManager's handler post, and in BookmarkRegisterRunnable's receiver alias, where the SuggestionAdapter import then goes unused.

This has to be a pure refactor. Every inlined expression is evaluated in the same order, and the arguments are the same. loadHistory still calls run rather than start, so it keeps running on the calling thread. Whether that is intended needs a separate look. No new test is needed beyond the existing behaviour staying the same: the first search is logged once, and history loading still runs.